PricePlanOfferViewModel still types and exposes its offer state through the project's own flow classes and a converter helper. The other view models now use the standard kotlinx coroutines StateFlow types. This view model should do the same, so that observers get a plain read-only StateFlow and the old converter dependency can go away.

Today the class imports MutableStateFlow and StateFlow from the package Wg. It builds formState with Wg.n0_2.a, using an initial PricePlanOfferState that is not loading and holds the conditions, the translated texts, the empty item lists and null. It then exposes formStateFlow through mathutil.StateFlowConverter.asStateFlow. The sibling view models, such as ErrorStateViewModel, QrRecoveryComponent2 and RoamingViewModel, are moving to kotlinx.coroutines.flow types and FlowKt.asStateFlow. If this class keeps the converter, it stays tied to a helper that the rest of the code is leaving.

I plan to change only the imports and the read-only conversion. I will keep the Wg.n0_2.a construction and the Tg.e_2.c launch of MnpPricePlanJob in the scope as they are. Before relying on that, I still need to check that Wg.n0_2.a returns something assignable to the kotlinx MutableStateFlow field. If it does not, I would switch it to StateFlowKt.MutableStateFlow, as the other files do. Other users of the field types, such as MnpPricePlanJob, probably need a look as well. A test should pin down three things: formStateFlow carries the initial localized state, it reflects updates made through formState, and it cannot be written through directly.